On the balance redeem screen, a redemption request can be sent with no payment type chosen. Leaving the screen before the server answers can also crash the app, because the success handler still tries to use the screen. Redeeming should require a payment type, and a late answer after the screen is gone should do nothing.

Today the tv_Redeem click handler checks connectivity, then only rejects an empty trimmed amount. After that it calls redemptionApiCall with amount_Type passed as is, so an empty payment type reaches the server. I'll add one more branch after the amount check: if amount_Type is empty, show a "Please Select Payment Type" toast and stop. Bank fields still go out unvalidated. The existing redeem test helper must now click rb_Rtgs before tv_Redeem, or it will hit the new toast.

The second problem is in the onSuccess callback of redemptionRequestApiCall. It shows a toast and starts CongratulationActivity through getActivity(), which is null once the fragment is detached. The simplest fix is to return early when getActivity() is null. Cancelling the request on destroy would also work, but the same early-return guard is going into the login fragment's callbacks, so this keeps things consistent. onError probably needs a look for the same guard too.

A test should build BalanceRedeemActivity, send the request while the queue is stopped, destroy the screen, let the answer come, and check that nothing crashes and no activity is started.